The German strings class has fallen out of step with the shared driver-app strings interface. That interface now uses a new set of method names, for example cancelledWithoutFee, interrupted, orderStarted, acceptOfferLabel, waitLabel and cancelledPassengerCharged, and the other locales are moving to them. German still uses the old names, so it no longer implements the interface and the build breaks. It also has no entry for the credit-transfer label. German should compile again against the current interface, keep every existing German text, and show English where no German text exists.

Right now GermanStrings overrides the interface under its older names: customerCancelledOrder, cancelled, orderStarting, accept, otherWithDetail, wait, assigned, addCreditButton, timeShiftPickup, perOrder, other, collectPaymentNextStep, nextSince, transferFailed, tomorrowWithDate, todayWithDate, complete, current, otherOption, autoStart, ordersIncluded, passengerCountRoute, freeOrdersLeft, customerNotifiedArrived and tripCancelledFee. The interface now declares these under new names, and the Danish, Sinhala and DriverStrings3 classes are being renamed the same way. Every @Override on an old name now points at nothing, and the new abstract methods have no implementation, so the class stops compiling until it matches.

I'm renaming in place and leaving every return value exactly as it is, umlauts, no-break spaces and all. This is about wiring, not translation. Some of the new names fit the German text loosely. laterWithCount and later return "Andere (…)" and "Andere", todayWithCount and tomorrowWithCount take a date, and passengerCountLabel returns "… Aufträge enthalten". I'm not reinterpreting or rewriting any text. The interface decides the names, and the other locales map the same texts to the same new names, so I follow that mapping. The old wait() was also a strange name, since a no-argument wait collides with Object.wait, which is final. waitLabel ends that clash, and DriverStrings3 was already working around it with wait_.

The interface also declares creditTransfer, which DriverStrings3 gets by renaming its creditsTransfer. German has no text for it. I could invent a German phrase, but nobody would check it, so I'd rather fall back on purpose. I'll delegate to DefaultAppStrings and say so in a short comment. This way the English source is the one place the wording lives, and it shows where a translator needs to add German later. It assumes DefaultAppStrings has a no-argument constructor and implements creditTransfer, which I should confirm. It also builds a new default instance on every call. That's cheap for a label, but a shared instance would be tidier if this pattern spreads.

Parameter names stay as they are, for example laterWithCount still takes detail and the date-taking methods still take date. Java doesn't care about parameter names when overriding, and keeping them means the Javadoc describing how each argument is placed stays true. Some Javadoc text that refers to methods by their old names probably needs a separate look, but it doesn't affect compilation.

Beyond this file, every other AppStrings implementation has to switch to the same names in the same step, or the build stays broken. Any call sites that use the old names, such as screens asking for accept() or timeShiftPickup(), need updating too. I'll search the project for each old name before I finish. The interface declares creditTransfer, so any locale besides German that lacks a text for it needs a fallback or a translation as well.

For tests, the useful check is per method: each renamed method on GermanStrings returns exactly the string its predecessor returned. That covers the parameterised ones too. cancelledPassengerCharged("5,00 €") must still put the amount in the middle of the sentence, laterWithCount("") must give "Andere ()", and cancelledWithFee must wrap the fee in parentheses. A second test should check that GermanStrings.creditTransfer() equals DefaultAppStrings().creditTransfer(), so the fallback stays in sync with the English source. If there is a reflection or compile-level test that every locale implements the full interface, it should cover German as well.